The app no longer compiles against the updated CMS/CRM data models. The favourite add and remove calls in the EPG presenter pass an asset ID that no longer matches what the repository expects. Favourites from the EPG should build and behave as before.

In EpgPresenter, updateFavourite takes a Long assetId and hands it straight to crmRepository.setFavourite or removeFavourite, along with authToken, appLanguage, the account token or an empty string, and "android". The repository signatures probably now take an Int for the asset ID, so the Long no longer fits. This is part of a broader model update. Elsewhere, layout columns need toInt(), pagination url becomes an object with next, blockType becomes type, and entitlement data becomes a list. I convert with assetId.toInt() at the call site rather than changing addFavourite/removeFavourite to take Int, so the public presenter API and its callers stay untouched.

The edge case is an ID above Int.MAX_VALUE, which toInt() silently truncates and wraps. I should check whether real asset IDs can get that large. A test should confirm that both the add and remove paths pass the same integer ID to the repository.